Calling setProgress with animation on the ring progress bar while an earlier animated call is still running makes the ring flicker or jump. Both animations keep writing the progress value, and the ring can end on the stale value. The newest call should always win.

Right now setProgress(percent, animate) clears parts, clamps the target to the 0–100 range, and either sets progress directly or creates a local ValueAnimator from 0 to target over 600 ms. That animator's update listener probably writes progress and invalidates. Because the animator lives only in a local variable, nothing can stop it. A second call starts a second animator while the first is still ticking, so the two fight over progress. If the earlier one finishes last, the ring settles on the stale value. The non-animated path has the same problem, since a running animator overwrites the value it just set.

I'll keep the animator in a field. At the start of setProgress, before either branch runs, I cancel it and null it, then assign the new one to that field. Doing this at the top covers both the instant path and the animated path. I'm choosing cancel over end because end would jump the old animation to its final value and trigger a visible flash. Nulling the field drops the reference to the cancelled animator, though a finished animator stays in the field until the next call. Any listener that reacts to cancel still needs a look. It's probably worth also cancelling when the view is detached, but that's separate. A test should call setProgress(80, true), then setProgress(20, false) right away, and after 600 ms check that progress is still 20.